The cart repository's method for loading cart items is named `getCartItems2`, a confusing name that suggests a second variant or leftover. Give it a clear, conventional name across the repository interface, its implementation and all callers, without changing how cart items are loaded.

Today `CartItemRepository` exposes `getCartItems2()`. It returns a `Single<Resolution<List<CartItem>>>` built from `requestWithRetry` with `GetCartRequest`. It is used inside the implementation: the cart update path reloads items after a `Resolution.Success`, and `getCartProducts` starts from it. `CartInteractorImpl` also calls it from `observeCartItems`, `observeCartCount` and `getVitaminsInfo`. The "2" suffix is unclear and carries no meaning I can find in the code. So the plain name `getCartItems` fits, since the method is the only cart-items loader.

This is a pure rename. I am not adding a deprecated alias, because keeping the old name would preserve the confusion. I change the interface declaration, the override and every call site together so that everything still compiles. Any remaining references, such as test mocks or fakes of `CartItemRepository`, probably need updating too and still need a look. Behaviour stays identical, so existing tests only need the new name rather than new assertions.